The payment-header service item binding matches incoming variable IDs against hard-coded numbers (1 and 54). These do not track the project's generated binding IDs and collide across bindings, so activity or service may be bound wrongly or not at all. IDs should always agree.

Right now setVariable treats ID 1 as the ServicesPaymentActivity and ID 54 as the Service, and setService announces its change with notifyPropertyChanged(54). The same numbers carry other meanings elsewhere. 1 also stands for viewModel, game, item and model, and 54 for transaction. So these literals cannot all match the generated BR values, and a layout that sets "service" or "activity" by name can miss this branch. I'll reference BR.activity and BR.service, importing BR from the app package. Renumbering the literals would break again whenever BR is regenerated.

The sibling bindings get the same treatment, each using its own BR field for most of the IDs it dispatches and notifies, though CardItemBinding still matches 32 and ImageTextItemBinding still matches 49. A test should check that setVariable(BR.service, …) and setVariable(BR.activity, …) return true and store the values, and that an unknown ID returns false. It should also check that setService notifies listeners with BR.service rather than a bare number.